The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The regular Android resource class provides the view ids under `R.id`, so these lookups probably do not resolve. This likely breaks the build, or at least leaves the bindings out of step with how ids are declared in the layouts. Every binding should find its views through the normal `R.id` ids, so that `bind()` works again across all affected layouts.

In `BottonsheetChangePhoneNumberBinding.bind()`, six of the child lookups assign `id` from `R.ViewIds.child_mobile_ll`, `labelPhoneNumber`, `layoutRegister`, `parent_mobile_ll`, `received` and `view_image`. It then passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The `R.ViewIds` name is unclear. The layouts declare their ids as `@+id/...`, so the generated constants probably live in `R.id`. The fix is to reference `R.id.<same name>` and keep each name exactly as spelled, mixed snake_case and camelCase included, because the field names must match the XML ids. I am not adding an alias class or a mapping layer. That would only hide the mismatch.

Many other binding classes use the same pattern: FragmentBottonRegsiterNumberBinding, BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding, the TrustedReview bindings, RadioButtonItemBinding and more. They need the same one-token substitution, and I should search the project for any remaining `R.ViewIds` usages. The null checks, the `break missingId` flow and the view types all stay as they are. The only edge case is an id name that does not actually exist in `R.id`, which the compiler will report. A test should inflate each affected layout and call `bind()`. It should check that no `NullPointerException` is thrown and that the bound fields are non-null.